The 互动 tab has its own inner pager: 消息, 联系人, 群组. The main screen also pages, and today a finger swipe across the inner pager does not reliably turn the inner pages. The outer paging takes the gesture instead. Another problem shows up after a different user logs in. The 互动 page should start again on 消息 with the 消息 button checked, but the inner radio buttons can stay on an earlier page. Both should behave as a user expects, and tests should cover the swipe and the re-login reset.

MViewPager is the inner pager inside FrgHudong. It turns off state saving but does not override canScrollHorizontally. I believe that is why the outer paging decides the inner view can't scroll and claims the horizontal swipe. I plan to report the answer from the adapter instead. Take the current item and step one page in the asked direction. The pager can scroll if that page is within the adapter's count. There is a page on that side exactly when the index is at least zero and below getCount. With a null adapter the answer is false. On the last page (群组) a further left swipe therefore still goes to the outer pager, which is the intended hand-off.

When a login sends FrgHudong its 1001, the fragment rebuilds its fragments and sets a new MFragmentAdapter. A fresh adapter starts on page 0, but hudong_radiog keeps whatever was checked before. I will check the 消息 button there. The group's checked-change listener drives setCurrentItem, so I will detach it for that one check and attach it again afterwards. Otherwise the sync would call back into the pager and make it jump.

In CommunityTest I will extend the existing flow. After setCurrentItem(1), the test sends a real left swipe through the decor view: DOWN, several MOVEs, then UP, along the pager's vertical middle. It then asserts the pager is on item 2 and the bottom 互动 button is still checked. Next it logs in as 13800000002 through FrgLogin. It asserts item 0, a scrollX of 0 so the page is actually drawn, and the 消息 button checked. AccountTest probably needs native graphics mode and some settling time so layout widths are real.